The tokenizer methods in this class use local variable names that have nothing to do with what the variables hold. The character just read from the reader is called `population`, `distraction` or `language`. The blank-node label being built is called `scoring`. Every catch-all handler calls its caught throwable `mined`. Anyone reading or debugging the blank-node label, IRI reference and language tag scanners has to translate these names in their head. I want these locals renamed to describe what they hold, with tokenizing behaviour left exactly as it is.

Several scanning methods in this class read from a BufferedReader taken from `this.first`. They read one int at a time, check it against CharClasses predicates or literal characters, and append accepted characters to a StringBuilder. Each finishes by returning a ClassConverter with a TokenType such as BLANK_NODE_LABEL, IRI_REF or LANGTAG. The logic is fine. The trouble is the names. In the blank-node scanner the current character is `population` and the label buffer is `scoring`. In the IRI scanner the current character is `distraction`. In the language-tag scanner it is `language`, which is close to meaningful but misleading, because it holds a single character or -1 and not a language. Every method also wraps its body in `catch (Throwable mined)` and passes it to rethrowUnchecked.

The problem is readability only. The comments in these methods already speak of "the character that ended the label", "the first label character" and so on, and the variable names don't match that vocabulary. I'll rename the read-character local to `character` in all three scanners, the label buffer to `label`, and every catch parameter to `thrown`. Using one name for the same role in each method makes the scanners easier to compare side by side. That matters most around the mark/reset handling, where the tricky part is which character has been consumed and which gets put back.

I considered shorter names such as `c` or `ch`. I chose `character` because the comments already use that word and because single-letter names make the long IRI forbidden-character condition harder to scan. For the IRI scanner, `value` already names the buffer, so I leave it. The language-tag scanner also keeps its `value` buffer, and I leave the `afterHyphen`, `dot` and `afterDot` locals alone because they already say what they mean.

The edge cases are purely about scope. Each rename has to cover every use inside its method, including the -1 end-of-input checks, the `in.mark(1)` and read sequences, the cast appends, and the arguments to throwUnexpectedToken. Nothing about the comparisons changes. The label scanner still requires ':' after the consumed '_' and still strips a trailing dot when `dot` is set and the buffer is non-empty. The IRI scanner still rejects 0x00 to 0x20 and the listed punctuation, and the language tag still rejects a trailing hyphen. I need to make sure the new name `character` doesn't collide with an existing local or field reference in those methods. `Character.toChars` is a class reference, not a local, so it resolves fine. The catch parameter `thrown` also needs checking against nearby names in each method, including the signature-verification method near the end.

No other file needs to change. These are all method-local identifiers, so nothing outside the class can see them. Method names, return values, and the messages built in the unexpected-token path stay the same.

For testing, behaviour should be identical, so the existing tokenizer tests are the real guard. If coverage is thin, I'd want cases that pin down the risky paths: a blank-node label with an inner dot and one with a trailing dot, where the dot must be pushed back; end of input straight after a label; an IRI with a \u and a \U escape and one with a forbidden character; and a language tag with subtags, one ending in a hyphen, and one followed by another token, so that the reset still returns the terminating character to the stream.